On the quality deviation screen, a photo can be lost if the screen is recreated while the camera is open. This happens, for example, when the device rotates or the system reclaims the activity. When the camera returns, the new screen shows no picture, and the report is sent without the image. Field users lose evidence they believe they attached.

The photo taken in that situation should be kept and previewed on the recreated screen. It should also be sent with the deviation when the user presses send, exactly as it is when no recreation happens.

In `LaatupoikkeamaActivity`, `addImage` starts the camera with `MediaStore.EXTRA_OUTPUT` pointing at a file the activity chooses. When the result arrives, the activity loads that file into `imageView1` and later uploads it with the deviation. If the activity is destroyed and recreated in between, the result is delivered to a fresh instance. That instance probably no longer knows which file the camera wrote to, because the path is most likely kept only in an instance field. There is also a second likely problem. The result reaches the recreated activity after `create` and `start` but before `resume`, so the preview view has not been measured yet. Any decoding that scales to the view's width and height then works with zero dimensions and either fails or leaves the view empty.

I plan to fix both parts. The photo path goes into the saved instance state and is read back in `onCreate`. The preview decode falls back to a sensible size when the view has no dimensions yet. I considered postponing the preview until `onResume` or posting it to the view. That would still need the path to survive recreation, and it would split the handling of a single event across lifecycle callbacks. Saving the path is unavoidable anyway, and decoding independently of layout keeps `onActivityResult` self-contained.

There are several edge cases. A cancelled camera result should not attach anything. A saved path whose file is missing or empty should not produce a broken attachment. A null `savedInstanceState` on a normal first start must behave as it does today. Sending still has to follow the current flow of upload, toast, and cleared fields.

The test should reproduce the real sequence:
- Call `addImage`, read the camera intent's output file, and write a small JPEG into it.
- Save instance state from the first activity and build a new activity from the same intent with that state, calling only `create` and `start`.
- Deliver `RESULT_OK` with the original request code, then assert that `imageView1` already has a drawable before resuming.
- Resume the activity, press send, wait for the sent toast, and check that the server received non-empty image bytes for that deviation.